The generic DAO's find helpers claim to return a list of whatever type the caller asks for, so a wrong element type compiles silently and only fails later at runtime. Callers should see plainly that query rows are untyped and choose their element type deliberately.

Today find, findByNamedParam and findBy each declare a method type parameter T and return List<T>. findBy casts the query's list() result to List<T> under @SuppressWarnings("unchecked"), and the other two delegate to it. T is inferred purely from the call site, so assigning the result to a List of DTOs, of entities, or of Object[] rows all compiles without a warning. The suppression in one place hides every mismatch, and a wrong guess turns into a ClassCastException far from the query.

I will make all three return a raw List, annotated with @SuppressWarnings("rawtypes"), and drop the cast. The choice of element type then sits with each caller, where an unchecked conversion is visible. The rows returned stay the same. Callers that depended on inference, for example by chaining on get(0) or passing the result straight into a typed parameter, will probably need an explicit cast or local variable, so I still need to check them. A test should confirm that findBy returns exactly the query's rows and that findByNamedParam binds its name and value.